The shader bridge interfaces have unclear names and sit in a package whose purpose is just as hard to read. Anyone following a uniform lookup from a vanilla shader manager has to decode these names before they can tell what the bridge offers. The shader bridge types, including the shader manager and the per-uniform float setter it hands back, should have descriptive names in a clearly named package. Their behaviour must stay exactly as it is, so shader code keeps working while becoming readable to maintain.

Right now ShaderManagerMixin makes vanilla ShaderManager implement a bridge interface with an unclear name. It shadows getShaderUniform and exposes bridge$getShaderUniform, which casts the vanilla ShaderUniform to another unclear bridge type. That cast only holds because ShaderUniformMixin makes ShaderUniform implement that type. A null uniform passes straight through, since casting null never throws. None of that logic needs to change. The problem is only that the bridge types carry meaningless names, so callers cannot tell what they get back.

I am moving to the new bridge package. The manager-side interface there is also called ShaderManager. The vanilla net.minecraft.client.shader.ShaderManager is already imported for the @Mixin target, so I cannot import the bridge interface under the same simple name. I will write it fully qualified in the implements clause. Renaming the bridge to something else just to avoid the clash would break the naming scheme, and ShaderMixin and ShaderGroupMixin will spell their bridge types out in full the same way. The uniform type is FloatSetter, and that has no clash, so a plain import is enough. The method name bridge$getShaderUniform stays the same, and the cast and null pass-through stay exactly as they are.

Several other pieces have to agree with this. ShaderUniformMixin must implement FloatSetter, or the cast fails at runtime. ShaderMixin's bridge$getShaderManager must return the new ShaderManager type. Callers of the old interfaces probably need their imports updated as well. A test should load a post shader and check that a named uniform comes back as a FloatSetter that sets values, and that an unknown name returns null. It should also check that the mixin's method signature really implements the new interface, because a mismatch would only show up as an abstract-method error at runtime.